In ViewPagerTrackPointManager the flag that picks between ViewPager+Fragment tracking and multi-adapter tracking is named useAdapterMode, but it is true in fragment mode and false once adapters are added. A comment has to warn readers that the name means the opposite of what it says. This misleads anyone who touches the page-switch or visibility logic. The flag should be named for what it means, with no change in behaviour.

Today useAdapterMode starts true, and the header comment already says true means ViewPager+Fragment. addAdapter sets it false, and clearAll sets it back to true. Two places branch on it. The page-change handler uses it to choose between looking up currentPageTracker from pageTrackers and switching currentAdapter. notifyPageVisibility uses it to decide whether to notify the current page tracker first. Every true branch is the fragment path, so the name is simply inverted. The comment in the page-change handler explains that inversion and notes that addAdapter turns it off until clearAll.

I am renaming the field to useFragmentMode. That keeps the initial value, every assignment and every branch exactly as they are. The other option is to keep the name and flip its meaning, which would mean negating the initial value, both assignments and both conditions. That is more edits and more room to slip, for the same result. Since only the name changes, the "Despite its name" comment can go. I keep the part saying addAdapter turns fragment mode off until clearAll. The field is private, so any other reference to it, such as reflection in tests, still needs a quick check. Existing tests should still pass without edits. A useful test checks that page switches use the pageTrackers path until an adapter is added, use the adapter path after that, and use the pageTrackers path again after clearAll.